The OS info cell renderer in Visor GUI tables assumes every cell value is an array of OS description and OS name, and it casts unconditionally. Some tables only have a plain OS description string. With such a value the renderer fails on the cast instead of showing text and an icon. The renderer should accept either form, show the description and the matching OS icon, and produce the same text for copying and export. Tables with an OS column also need a way to sort that column consistently, whatever form the values take.

Right now VisorOsInfoCellRenderer casts the cell value to Array[String]. It shows the first element as text, picks the icon with VisorImages.osIcon16 from the second element, and its toString override casts the same way. A column whose values are plain strings therefore throws a ClassCastException both during painting and when the row text is produced. The renderer really needs two cases. I'll match on the value: an Array[String] gives the description and the OS name, and anything else uses its toString for both the text and the icon lookup. I'm assuming osIcon16 can work out an icon from a description string, but that is worth checking. Null is already guarded in the rendering path. toString gets the same match so exported and copied text agrees with what is displayed.

Sorting is the other gap. A default comparator won't order arrays meaningfully, and a column might hold both forms. I'll put a comparator in the companion object that reduces each value to its description and compares those strings. It uses String.valueOf so a null value doesn't throw there. It is typed Option[Comparator[_]], which probably fits how columns declare optional comparators, but the call sites still need a look.

I'm also renaming the class to VisorOSInfoCellRenderer to match the OS capitalisation elsewhere. Every reference to the old name has to be updated. Tests should cover rendering and toString for both the array form and the plain-string form, and check that the comparator orders mixed values by description.